In the home wallpaper list, the thumbnail in one of the first four items sometimes disappears after scrolling down and back up. Those items should always show their thumbnail, however the list has been scrolled, so the top of the home screen does not look broken.

In HomeWallpaperAdapter's convert, the thumb comes from stkResourceBean, falling back to getRead_url when empty. For adapter positions up to 3, Glide loads it into ivTabImage. For later positions, ivTabImage is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound at a later position and hidden can be rebound to one of the first four positions. Glide then loads into a view that stays GONE. The fix is to set ivTabImage to VISIBLE in the position ≤ 3 branch before the load.

I considered resetting visibility unconditionally at the top of convert. The explicit branch keeps the two states next to each other and is clearer. HomeLikeAdapter has the same flaw and needs the matching reset in its non-2 branches, leaving position 2 hidden as it is. A test should bind a holder at a later position, rebind it at position 0, and assert ivTabImage is VISIBLE.